The plan and work list adapters are written against names that do not line up with the turbo RecyclerView library they extend. The holder base type is the opaque `c`, and the create and inflate hooks are called `onCreateItemHolder` and `inflate` here, plain `a(...)` in one sibling adapter, and something else again in another. The adapters should build against the library's real, readable API: `BaseViewHolder`, `onCreateItemViewHolder` and `inflateItemView`. All of them should follow one convention. The search row at view type 1017 and the summary rows must behave exactly as they do today.

This adapter extends `LoadMoreAdapter<PlanSummaryEntity, c>` and imports `cc.solart.turbo.c` as the holder base. It overrides `onCreateItemHolder`, which returns a `SearchViewHolder` for view type 1017 and a `SummaryViewHolder` otherwise, both built from views produced by `inflate`. `onBindViewHolder` binds only `SummaryViewHolder` rows, so search rows stay unbound. The trouble is that these names probably do not match what the library and `LoadMoreAdapter` expose. Because of the `@Override`, a hook whose name the parent lacks fails to compile, and `c` tells the reader nothing. The sibling adapters disagree too: `DepartmentPlanAdapter` already overrides `onCreateItemViewHolder` but still calls `inflate`, and `PlanSummaryAdapter3` overrides bare `a(...)` methods.

I will settle every adapter on the library's descriptive names. The holder base becomes `BaseViewHolder`, the factory hook becomes `onCreateItemViewHolder`, and inflation goes through `inflateItemView`. I could add shims on `LoadMoreAdapter` that keep the old names alive, but that would leave two vocabularies for the same hooks. Renaming at each call site is mechanical and keeps every subclass readable the same way. The 1017 branch, the layout choices and the `instanceof` guard in binding all stay as they are, so behaviour should not move.

The same rename has to reach every adapter on this base. `WorkAdapter` also moves from `context` to `mContext` for Glide and its attachment adapter. I still need to check that `LoadMoreAdapter` itself declares these hook names. A test should confirm that the project compiles, that position type 1017 yields a `SearchViewHolder` using the search layout, that other types yield a `SummaryViewHolder`, and that binding a search row leaves it untouched.